The program list fragment refers to its layout and user-facing strings by bare integer resource IDs instead of named resources. The same problem appears in the related program editing and settings screens. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. Each reference in the program list fragment should be expressed through its named resource so the code stays correct and readable across builds.

Right now LCProgramListFragment passes raw integers to inflater.inflate in onCreateView and to getString in four other places: the rename dialog's title and hint, and the toast shown when the user tries to delete the only remaining program. That toast literal appears twice, once in onProgramDelete and once in the later deletion path, so there are two copies of the same magic number. A reader can't tell what any of these refer to. Worse, aapt may assign different values when resources are added or reordered, so these calls could resolve to unrelated resources with no compile error. The fix is to use the generated R constants: R.layout.fragment_lcd_program_list, R.string.set_program_name, R.string.please_input_name and R.string.at_least_has_a_program. I could instead pull the numbers into local constants, but that keeps the fragility. Only R references follow the real resource table. The existing comment in onCreateView mentions inflating by raw id, so I'll trim that part and keep the note that the layout must contain recyclerView, emptyView and the buttons.

Behaviour should not change, provided each name maps to the resource the number pointed at. I have to confirm that mapping against the current resource table. The sibling edit and settings fragments need the same treatment for consistency. A useful check is a build that compiles, plus a UI test confirming that the list inflates, the rename dialog shows the expected title and hint, and deleting the last program shows the "at least one program" message.